When someone signs in from the premium plans screen with an email that has no account yet, the sign-in does not leave them logged in, so they cannot go on to buy a plan. A new email should create the account and keep its login on the device, and an existing one should be kept and the plans reloaded, just as elsewhere in the app. After a completed store purchase, the plan activation should follow the same path the rest of the app uses, and the price, currency and order id of the purchase should be sent with it.

Right now `signIn` on `PremiumPlansViewModel` hands everything to `PremiumAccess.signIn` with the shared prefs, the use cases, the operations, the email, the profile name and the country code. On success it posts a `UserLoggedInResult` and calls `refresh()`. On failure it runs `PremiumPlansActionLambda` case 2 and then the case chosen by `signInFailureCase`. That path probably does not deal with an email the server does not know. A lookup failure for a new email ends up in the failure branch and shows an error message. No account gets created and no login is kept, so the buyer has no way forward from this screen.

I want the view model to look the email up itself through `accountLoginUseCases.handler.loginByEmail` with a `GetMakeLoginByEmailIdReqBody` built from the email and `PremiumAccess.APP_ID`. I'll treat an `ApiErrorException` as "no such account". In that case `AccountPurchaseSync` case 4 creates the account. As I read that class, it then hands off to `AccountActionHandler` 3 to keep the login and reread the plans, and it goes to the retry path if the server refuses. Afterwards, if `storedLogin()` is still null, I run `PremiumPlansActionLambda` case 2 so the screen doesn't stay stuck in its loading state. When the lookup succeeds, `AccountActionHandler` case 3 keeps the found account and reloads the plans. Any other failure keeps today's handling: case 2, then `signInFailureCase` with `PremiumAccess.errorMessage`. I could have extended `PremiumAccess.signIn` to create accounts too. But these coroutine classes already do this work for the other screens, and going through them keeps one account flow instead of two. Since the handler is now responsible for storing and announcing the login, the `UserLoggedInResult`/`UserGoogleLogin` post goes away, along with its imports.

The same reasoning applies to the purchase listener. After it records `orderId` and `purchaseToken`, it still checks `storedLogin()` and calls `requestSignIn()` when there is none. It then calls `PremiumAccess.activate` with its own success and failure handling, which launches `PremiumPlansLoadCoroutine`, refreshes, and maps failures through `activationFailureCase`. I'll replace that with `PremiumPlansLoadJob(viewModel, 1).run()`, the existing job case for activating the selected plan. As far as I can tell from that class, it stores the result and reloads through `PremiumPlansLoadCoroutine` when the server accepts, and turns off progress and goes to `PremiumPurchaseErrorHandler` when it refuses. That still needs a look when I wire it up. Once this is done, `activationFailureCase` has no callers and can go, and so can the direct `PremiumPlansLoadCoroutine` import.

Routing through the job exposes a bug in `PremiumPlansLoadJob`. In the activation request it passes `model.purchaseToken` and `model.productId` where the price and currency belong. The old direct call sent price, currency and order id, so I'll change the job to pass `model.price` and `model.currency` before `model.orderId`. Otherwise the activation would start carrying the wrong values as soon as this screen uses the job.

For edge cases, an empty email still returns at once, before the loading flag is set. A lookup that fails with anything other than `ApiErrorException`, such as a network failure, must not be mistaken for a new account and must keep showing the failure message. If account creation is refused, the null-login check makes sure loading is cleared. I should confirm that this doesn't clash with whatever the retry path shows.

The test should start from a null stored login and send `SetGoogleAccountLogin` to a fresh view model with an email the fake server doesn't know. After letting the work settle, it should assert that `PremiumAccess.storedLogin(prefs)` holds that email. That confirms the new-account branch both creates the account and keeps it on the device.